The iTunes server's shared-folder list handles folders that share a name prefix badly. A sibling such as /dltest-itunes/music-box can be taken for a subfolder of a folder whose name it begins with. Whether a new path is accepted depends on the last entry already in the list. Adding a parent of the only listed folder can leave that parent out.

The list should keep sibling folders side by side. It should skip a path already covered by a listed parent, and replace listed children with their new parent.

In iTuneDAO the add-path logic first drops old entries where `ts.indexOf(newPath) != -1`. That is a plain substring test, so adding "/music" would also drop "/music-box". The second loop then sets `isAdd` on every iteration from `newPath.indexOf(ts)`. Only the last entry decides, and the substring test again matches siblings as well as ancestors. `isAdd` also starts as false, so when the filtering leaves no entries the loop never runs and the new path is lost. I will compare on path boundaries, dropping entries that equal newPath or start with newPath + "/". A new path is skipped only if it equals an entry or starts with entry + "/". I will start `isAdd` at true, let any match clear it, and add each remaining entry once outside the condition.

In MediaTest I will create a music-box folder beside songs and add it first, then add songs, and check both are accepted. After that I will add /dltest-itunes/songs/live and assert the page does not contain "/songs/live", since its parent already covers it. The existing scan and save steps stay unchanged.